The leave request screen builds its request using argument names that the leave request and leave detail models probably no longer accept, so the app probably does not compile. Submitting leave should work again, with the applicant, dates, reason, leave count, type and per-day details carried in the fields those models define.

The dashboard currently constructs `LeaveRequest` with named arguments `leaveApplicantId`, `leaveApplicant`, `leaveFrom`, `leaveTo` and `leaveDetails`, and each `LeaveDetail` with `leaveValue`. The models most likely declare these as `wfId`, `wfCode`, `startDate`, `endDate` and `detail`, with `leaveCount` on the detail. Kotlin rejects unknown parameter names, so the call breaks. I could rename the model properties back, but other code and probably the server payload depend on the model's names. The smaller fix is to match this call site to the model. The comment that still says `leaveFrom` and `leaveTo` hold the yyyy-MM-dd values also needs to say `startDate` and `endDate`.

The values and their order stay the same. `workforceId` and `employeeCode` fill the applicant fields. The start-date detail is a full day at 1.0, and the end-date detail carries the half-day-aware `leaveValue`. The count still comes from the display dates. The detail's new `leaveCount` name must not be confused with the top-level `leaveCount`.

A test should build a request from known inputs and check which model field each value lands in. Where there is serialization, it should also check the outgoing field names.